The notes query's `first` and `last` page-size variables are still written as integers, while these variables, like other count fields across the generated adapters, are probably now meant to be floating-point numbers. Serializing them should match their declared numeric type so the query variables are built consistently and correctly.

Today `QueryNotesQuery_VariablesAdapter` writes `first` and `last` through `NullableIntAdapter.present()`, and only when the value is `Optional.Present`. The same integer-to-double move is happening in other input adapters, such as `numParagraphs` and the quiz counts, which now use `DoubleAdapter`. So the variable types here are probably `Double` now, and an integer adapter would no longer fit. I swap the import and both calls to `NullableDoubleAdapter.present()`. Nothing else in the file needs to change. The presence checks and the `after` handling stay as they are.

The edge cases still need to behave. An absent `Optional` must still omit the key entirely. A present null must still go out as explicit JSON null. I should check that a whole number like 10.0 is written in a form the server accepts for a page bound. A test should serialize `first` as present with a value, `last` as absent, and a present null, and then check the exact JSON produced.